SearchQueryCollector still refers to the Kotlin standard types by unclear short names: the unit value is dea.a and the query callback is cast to rv3. This makes the collector hard to read and out of step with code that already uses the real Kotlin types. It should use Unit.INSTANCE and Function1 so that readers see plainly what is emitted and invoked. Behaviour must not change.

In emit, SearchQueryCollector branches on its kind byte. For kind 0 it casts target to rv3 and invokes it with the query string. Otherwise it hands the query to the view model. The local unit value is bound to dea.a. In a(), kind 0 builds a cx3 around the same rv3 target and names the suspendConversion0 signature, which already says Lkotlin/jvm/functions/Function1. So rv3 is being used as a one-argument Kotlin function, and dea.a as the unit value. I plan to name them as such: import kotlin.Unit and kotlin.jvm.functions.Function1, replace dea.a with Unit.INSTANCE, and replace both rv3 casts with Function1. I considered a narrower alias or a wrapper type, but the descriptor string already names Function1, so using it directly is the clearest choice.

Other places are moving the same way. The use cases and composables are switching from rv3/pv3 to Function1/Function0, and from dea.a to Unit.INSTANCE. I still need to check that whatever builds this collector passes a real Function1. If it passes an rv3 that is not one, the cast will now fail at run time. The default branch and its d9 reference to PerpetualsViewModel.setQuery stay as they are. A test should check that kind 0 invokes the callback with the emitted string, and that a() still reports suspendConversion0.